When no active JSF config editor can be found, the element wizard logs the problem but still reports success when creating a new element. The element is silently dropped and the wizard closes. Instead, creating a new element in that situation should report failure so the wizard stays open and the user's input isn't lost.

Right now updateJSFConfig fetches the active JSFConfigEditor from JSFCore and, if it is null, only logs "Unable to locate active JSFConfigEditor." Editor mode can still swap the held node without a document. The new-element path is different. It builds the element with element2XML(document) and appends it to the document element only when an editor exists. Without an editor that branch does nothing and falls through, so the method returns true. The caller then treats that as success and closes the wizard.

I'll add an else on that editor check in the new-element path that returns false. I'll also rewrite the comment so it says a new element has no document to go to and the wizard stays open. I'm leaving editor mode alone because replacing the held node doesn't need the document. I'm not returning false at the initial null check, because that would break editor mode. The callers of updateJSFConfig, probably performFinish, still need a look to confirm that a false result keeps the wizard open. A test should pin down that with no active editor, new-element creation returns false and nothing is appended. It should also check that editor mode still succeeds.